Several task-related calls (interstitial click and close, exchange order, image upload, invitation code, task action, package install, Facebook reward) only care about the response code, but their result body is typed as java.util.Objects, a utility class that is not meant to hold data. When the server puts something unexpected in the data field, such as a string, a list or a number, these calls can fail to parse and report an error even though the server succeeded. These calls should accept whatever data comes back and reliably expose the code.

Today the interface declares the "no useful body" endpoints as ApiResponse<Objects>, with java.util.Objects imported for that purpose. The doc comment says only the code is read, so the type parameter is a placeholder. But the converter still has to produce a value of that type from the data field. Objects is a static helper class with no fields and no meaningful instance. It is probably only tolerated when data is null or an empty JSON object. If the server sends a primitive, an array or a populated object in data, the adapter is asked to map that JSON onto Objects. That can probably throw, and then the whole suspend call fails even though the response code was fine.

The fix is to use Kotlin's Any as the placeholder. A JSON converter maps Any to its generic representation, whatever shape the payload has: maps, lists, strings, numbers or booleans. The data is read and then ignored, and the code stays available. I considered Unit or a dedicated empty entity. An empty data class would have the same problem as soon as data is a primitive or array. Unit is not something a typical JSON adapter handles, and it would need extra converter work. Any needs no new types. I'm also rewording the doc comment so it says the data is read in any form and only the code is used. The Objects import can then go.

The change covers clickInterstitial, closeInterstitial, submitExchangeOrder, uploadTaskImage, submitInvitationCode, taskAction, installPackage and claimFacebookReward. Typed endpoints such as getTaskDetail, getUserInfo and getTaskList keep their entity types. Callers that store or pass these results as ApiResponse<Objects>, for example repositories, presenters or helper functions with explicit generic types, still need a look and must switch to ApiResponse<Any>. Otherwise the build breaks. Anywhere that casts data to Objects or checks it against Objects should also be removed. Null data should keep working, as long as ApiResponse's data property is nullable, and that is worth confirming.

A test should feed each placeholder endpoint responses whose data is null, an empty object, a populated object, an array, a string and a number. Every case should deserialize without error and report the same code the server sent. A failure code should still come through as a failure code rather than as a parse exception.